When paying with Khalti, the amount sent is sometimes one unit short. A cart total such as 325.28 should reach the gateway as 32528, but floating-point error makes it 32527. Both the payment amount and the "merchant_amount" metadata should hold the exact total scaled by 100, so the customer is charged the right amount.

Right now the ShoppingCartTotals formattedValue is multiplied by 100 in two places. The first result goes into the "merchant_amount" entry of additionalData, and it stays a Double there, so its string form keeps the fractional part. The second result is converted with toLong() and passed as the amount to the Khalti builder. toLong() truncates. A decimal like 325.28 has no exact binary form, so multiplying it by 100 can land just under 32528, and truncation then yields 32527. The existing comment even describes truncation as the intended behavior, but it is the cause of the bug.

I want Math.round on the scaled value in both places. For a Double it returns a Long, so the builder's amount type probably still fits, and the metadata then shows the same integer with no ".0" or fractional tail. I'm choosing round over an epsilon fudge or BigDecimal conversion because the totals have two decimals, so the nearest integer is exactly the right value. I'll also rewrite the comment to say the value is rounded.

Tests should pin down that 325.28 produces 32528 in both the amount and the metadata, and that whole-number and .5 cent values stay as expected.